This file does not compile. Its imports, signatures, casts and constructor calls name types the build does not have, such as io.grpc.internal.Stream, androidx.paging.ViewportHint, com.google.firebase.database.snapshot.Node, com.android.volley.Cache.Entry, androidx.work.Data and androidx.profileinstaller.DeviceProfileWriter. One reference, `RepeatOnLifecycleKt.repeatOnLifecycle.3`, is not even a valid identifier. Sibling files have the same problem.

The goal is for AddressMapper and its companion helpers to build against the types the project actually ships. Every helper must keep its current behaviour. Until this is fixed, nothing that depends on this module can be built or tested.

AddressMapper is an abstract stream class that implements `k5_2`. It forwards `setCompressor` to its `sink` and links buffers through its `codec`. Its companion holds a mixed set of stateless helpers:
- `isEmptyValue` and `parseNodeValue` check priority nodes.
- `filterKeys` drops null or flagged entries.
- `parseCacheHeaders` builds a cache entry from a response.
- `needsUpdate` compares viewport hints.
- `withConstraintTrackingWorker` and `applyGcmSchedulerWorkaround` wrap work specs.
- `awaitLifecycleState` switches dispatcher and runs a repeat-on-lifecycle block.
- `installBaselineProfile`, `toAuthCredential(s)`, `buildServiceNotification` and `applyWindowInsetsListener` do what their names say.

The logic in all of these is fine. What is wrong is only the names used for the types.

The cause is that many type references are spelled with a long library name the classpath does not provide. The types that do exist carry short names in packages like `nf`, `fc`, `n3`, `g3`, `c2`, `bb`, `n9`, `dj`, `ig` and `zi`. The code already half-uses them: `fc.k_2.e`, `g3.r_2.b(...)`, `androidx.work.i_2.i(data)`, `dj.r_2.a` and `q0.q0_2.u` are written in that form. So the fix is to resolve each long name to the type that really backs it. Some examples:
- `Node` to `fc.t_2`, `DoubleNode` to `fc.j_2`, `LongNode` to `fc.p_2`.
- `Cache.Entry` to `n3.a_2`, `NetworkResponse` to `n3.g_2`.
- `WorkSpec` to `g3.r_2`.
- `Function1` and `Function2` to `ig.b_2` and `ig.c_2`.
- `DispatchedContinuation` to `dj.h_2`.
- The top-level aliased imports become direct imports of `nf.c5_2`, `nf.k5_2`, `nf.r3_2` and the `app.paging` hint classes.

I prefer mapping to existing types over adding shim classes under the old names. Shims would duplicate behaviour and hide which concrete type each call really hits.

A few mappings are not one-to-one, and I have to follow what the real types are rather than what the old names suggest:
- The data builder becomes `androidx.lifecycle.o0_2`, while the data object itself stays `androidx.work.i_2`.
- The two `ViewUtils(...)` constructions split. The insets listener becomes `g3.c_2(18, ...)` and the attach-state listener becomes `androidx.databinding.i_2(1)`.
- The invalid `repeatOnLifecycle.3` reference becomes the block type `androidx.lifecycle.t0_2`.
- The dispatcher cast becomes `zi.d_2`.

In `linkBuffers` the abstract `codec` is declared as `of.k_2`, but the local is typed `nf.e_2`. That only compiles if `of.k_2` is assignable to `nf.e_2`, which I still need to confirm. The override signature of `setCompressor`, now taking `lf.m_2`, also has to match what `k5_2` declares.

Comments that name types must follow the same renames so they stay accurate. That covers the `filterKeys` note about values being `r1.i_2` and the `parseNodeValue` note about the long node. The other files in this change do the same kind of resolution, for example `AppHelper`'s supertypes and the databinding and work imports. Keeping the names consistent across files matters, because `AppHelper` now implements `c2.d_2`, which is the diagnostics callback type `installBaselineProfile` expects here.

Behaviour is meant to stay identical, so tests should pin the helpers down:
- `isEmptyValue` accepts empty nodes and the double, string and deferred node kinds only when `k()` is empty.
- `parseNodeValue` converts a long node to a double node before the check, and throws `DatabaseException` with the invalid-priority message otherwise.
- `filterKeys` keeps iteration order and drops nulls and entries with `b` or `c` set.
- `parseCacheHeaders` bases `softExpire` and `finalExpire` on one `now` reading.
- `needsUpdate` always replaces a current initial hint with an access hint.
- `toAuthCredentials` never returns null and skips unconvertible entries.

Beyond these, a clean compile of the module is the main check.